The course evaluation screen no longer lines up with the classes it depends on. It still refers to older names on the course manager, the course cache and the evaluation pager adapter, so it probably fails to build or reaches the wrong members. The screen should again read its course list, filter evaluations to courses that have questions, update the pager and pick the selected course through what those classes now offer. Behaviour should stay as it is: load evaluations, show the indicator, and fall back to the first course when the requested one is not found.

Today the fragment reads course data from CourseManager through getCourseDataList in three places: in hasQuestion, when it is created, and in the reload path that runs on CourseBookDataGetEvent when needsReload is set. After filterCoursesWithQuestions it stores the evaluations in CourseCacheManager, hands them to pagerAdapter through setEvaluations, and then calls a refresh method on the adapter. In selectCourse it checks the cache's evaluationList field to decide whether to fall back to index 0 when indexOfCourse returns -1. Other classes in the project are getting their members renamed at the same time, and these references probably point at names that no longer exist.

I will point each call at the current member. Course data comes from getCourseListCopy. Going by the name, it probably returns a copy rather than the manager's live list, so storing it in courseDataList and looping over it in hasQuestion should not affect the shared list. I still need to check whether it can return null, because the null and empty checks stay as they are. The adapter gets the standard notifyDataSetChanged after setEvaluations, which is the normal way to tell a pager its data changed. The fallback check in selectCourse reads courseEvaluations, which should be the same list that setCourseEvaluations fills just before. I won't add wrappers that keep the old names, since the other classes are moving to the new ones. I also still need to look at whether anything else in the project uses the old names.

A test should confirm a few things. Evaluations load and the pager shows them once course data is there. When course data is missing at creation, the fragment waits, then loads when CourseBookDataGetEvent arrives. hasQuestion keeps courses it doesn't know about. selectCourse goes to index 0 for an unknown course id when the cached evaluations are not empty, and does nothing when they are empty.